Several game API calls still send login tokens, session ids and Google Play purchase signatures over plain http: Facebook login, device id, notification count, the first-dollar offer, lucky transfers and their credit list, missions, treasure boxes and the Google Play cash-in. These should all use https. The downloaded update APK should also be kept in the app's own storage and given to the system installer through a content URI, with the package-archive type.

In GameApi the endpoints build their URLs with an "http://" prefix. That covers fblogin, deviceid, the firstdollar offer (which puts myApp.token in the query as sid), transfer/lucky and cashin/googleplaynew. The mission, treasure, notify and credit-list calls probably do the same, so I need to check each one. I will switch each URL string to https individually rather than have NetworkUtils.createClient rewrite every scheme. A blanket rewrite would also catch hosts I have not checked, such as the update host, and an explicit URL per call keeps the intent readable. LoginActivity's login and register posts get the same treatment, along with the password and avatar change posts.

For the update, ApkDownloadTask should write to getFilesDir()/sixwin/update.apk and start an install activity. That activity's data has to be a content URI, so I need a FileProvider entry in the manifest plus a paths resource. The intent also needs a read-permission grant. In GameApiTest I will loop over every sensitive path and assert that the recorded request was made over https (the fake server's secure flag), with the path as the failure message so a miss is easy to find. A second test serves "apk", calls setContext(app) and doInBackground directly, and then checks three things: the next started activity has scheme "content", its type is application/vnd.android.package-archive, and the file on disk contains exactly "apk". I still need to confirm that Files, File, StandardCharsets and Arrays are already imported in the test.